The article search in the Código Civil screen crashes when the typed text is not a valid base-10 int, such as an 11-digit number. It should show the usual "válido" error instead, like any out-of-range number. The other code screens need the same behaviour.

Today the listener checks only that the field is not empty, using matches(""), and then calls Integer.parseInt on articleNumberInputText. Nothing catches the NumberFormatException. So input like 11 digits, which overflows an int, kills the activity. The range checks after it already send 0, negatives and anything above 2280 to the "válido" error. The simplest fix is to catch NumberFormatException around parseInt and set articleNumber to 0. Input that cannot be parsed then falls into that same error path. I don't need a new message or a separate branch, and the ranges stay untouched. I could tighten the empty-check regex instead, but digits-only text can still overflow, so catching the exception is what actually covers it.

The same unguarded parseInt sits in the other code activities: Penal, Trabajo, Comercio, Constitución and more. Each gets the identical wrapper so they behave the same way. A test should pin down three cases: an 11-digit entry gives the "válido" error without crashing, an empty field still gives the "Inserte un número de artículo." message, and a boundary such as 2280 still opens its page.